AnnouncementProcessor.selectAnnouncement still expects the project's own TimeValue type for its time argument. The surrounding models now carry kotlinx.datetime Instant values instead, so the two disagree. The method should accept an Instant, so announcement selection works with the time values the rest of the app now passes around.

Right now selectAnnouncement takes an AnnouncementType, a TimeValue, a List, a Map and a long timestamp. Before doing anything else it calls getClass() on the type, the time value and the list, which makes a null fail at once. The project is moving its time-holding models off TimeValue and onto kotlinx.datetime.Instant. SeenEntry.firstSeen, SatelliteElements.fetchedAt, MoonWidgetModel and LunarEclipse have all moved, so callers will soon hold an Instant and not a TimeValue.

The simplest fix is to swap the import and the parameter type to Instant. I could convert at each call site, but that would keep a type alive that is on its way out. The getClass() null checks stay the same. The method body past these lines probably reads something from the time value, so any field access or comparison there still needs a look against Instant's API. Callers of selectAnnouncement must now pass an Instant. A test should call it with a real Instant and confirm it picks the same announcement as before for the same moment, and that a null time is still rejected.